Several dealer screens misbehave when Android recreates them, as on rotation. The dealer review page (UserInfoActivity) should load both of its pages again and show the dealer's details. The sold-orders tab should keep its shop and still show the order. A pull-down refresh that is followed by a pull-up before the reply arrives should replace the sold list, not add duplicate rows. Tests should prove all three.

Today the dealer tests check each screen only once after it first loads. On the review page they wait for "拱墅车行老板", "拱墅车行法人" and "2010-05-01" and then read the licence number. On the sold tab they only check that State 7 renders as "交易完成". Nothing covers recreation or overlapping refreshes. I expect the screens to lose what they were opened with when recreated, probably the shop or dealer context passed in at creation, and the reload path probably appends rows instead of replacing them. The fixes belong in those activities and fragments, and the exact cause still needs a look there.

For the tests I recreate the top activity in host.stack, which mimics rotation. On the review page I wait for the same three texts again before the licence check. On the sold tab I trigger a pull-down and then a pull-up through the listener. SellTest already does this with reflection on mOnRefreshListener2, inline, so I am moving it into a shared static pullDownThenUp that both tests can call. I settle twice so that both replies land. Then I assert that the wrapped adapter holds exactly 1 row. After that I recreate and wait for the order number `no` to show, which proves the tab kept its shop.